Model classes such as BroadcastPaidChannelData import Gson's SerializedName under the alias b_2, so every field reads as @b_2("..."). The name is unclear and hides which annotation is meant. The models should use the plain annotation name, with JSON mapping unchanged.

Right now BroadcastPaidChannelData imports com.google.gson.annotations.SerializedName as b_2 and tags expiryDate, isSubscribed, readPermission, isAdmin and writePermission with @b_2 and their JSON keys. The alias behaves exactly like SerializedName, but the name tells a reader nothing, so anyone scanning a model has to check the import to learn which annotation applies. I'll drop the alias and write @SerializedName directly. I won't add a typealias or wrapper, because plain imports are the usual form and match how Gson is documented.

The same alias appears in many other model files across login, workspace, leaderboard, brareto and more, so I'll apply the same rename everywhere and keep every key string, such as "UserId" and "player_id", exactly as it is. The nullable defaults and the doc comments stay untouched. A Gson round-trip test on a few models, BroadcastPaidChannelData among them, should confirm the keys still map to the same fields. I'll also search for any leftover b_2 usage so nothing breaks the build.